The live room screen still reaches a group of shared managers and providers through the old `getInstance()` accessor. These include the small-game poll and cache managers, the component provider, the tracking manager, the vote data manager, the anonymous-user manager, cross-room PK polling, the gift panel and small-game tracking services, and the common live data cache. Those classes are moving to one accessor named `get()`, so the old calls stop building. The screen should use the new accessor everywhere for them and behave exactly as it does now.

Right now the studio fragment reaches each of these singletons through getInstance(). That covers LiveRoomOperationFenvaNiaPollManager, LiveRoomOperationFenvaNiaInfoCacheManager, LiveComponentProvider, SpiderLanvoTixManager, LiveLanmeBexVoteDataManager, LiveRoomFrameworkAnonymousDataManager, LiveRoomOperationCrossRoomPKPollingManager, LiveRoomGiftGiftPanelLanvoTixService, LiveRoomOperationFenvaNiaLanvoTixService and CommonLiveDataCacheManager. The same calls appear in MyLiveStudioActivity, LiveStudioActivity and LiveModuleServiceImpl, and all of those move to get() together. This is a rename of the accessor, not a change in what any call does.

The reason is consistency. Some managers in this file already use a get() accessor through a companion, such as HYFenvaNiaManager.Companion.get() and MelnoRixManager.Companion.get(). The classes listed above are being brought onto the same name. Once their old accessor is gone, every caller has to switch in the same step or the module will not compile. That is why I am updating each call site directly rather than keeping a getInstance() bridge. A bridge would leave two names for the same thing, and that split is what this work removes.

I have to keep the scope exact. Several other singletons in this file still use getInstance() and are not part of the move: LivePlayerHelper, LiveRoomSeatManager, LiveRoomGiftStateManager, LiveSeatEffectManager.Companion and LiveAnimEffectPaksSceneManager in the service impl. Others have their own accessors, such as LiveRoomGiftGiftSendLimitTimerManager.obtainInstance() and LiveLanmeBexRoundSingingManager.instanceLazy. I leave all of these alone. One case needs care: LiveRoomOperationFenvaNiaInfoCacheManager is also reached through getManager() in the destroy path, in the room reset, and in the activity. I am only replacing its getInstance() calls. I still need to confirm that get() and getManager() return the same object. If they do not, the toggleOpenState and isGameOpen calls in the switch handler could read a different object from the one enable() and clearRefreshPending() act on.

The ordering inside the methods must stay as it is, because several comments depend on it. In the small-game switch, toggleOpenState runs before the isGameOpen branch. On the open path, clearGameInfo runs before requestGameInfo. Closing also calls stopPoll on the poll manager. In the destroy path, stopPollingTask(liveId) runs while liveId still holds this room's id. In the pending-guest handling, clearPendingGuestUserId runs before the seat lookup. The rename does not touch any of this. I am only changing the receiver expression and keeping every argument and statement in place.

Beyond this file, every other caller of the renamed accessors needs the same edit. The three other files named above are handled alongside this one. I should search the whole project for any remaining getInstance() calls on these classes, including Kotlin callers, which might use an INSTANCE or companion form. A missed caller shows up as a build error, not as wrong runtime behavior.

For tests, the build is the first check. Behaviorally, an existing or new test should cover a few things. Toggling the small game open should end with fresh game info requested for the current liveId, and toggling it closed should stop polling. refreshViewsForFenvaNiaState should still refresh the pendant visibility and update the comment float view from the cache manager's showing flag. The destroy path should stop cross-room PK polling for the right liveId and clear the vote data. A check that get() returns the same instance across calls would also tell me that nothing now creates a second copy of any manager.